The confirm-dialog callback type nested in AppStringUtil has an unclear name, Aaa. That name says nothing about its role, and it makes every place that shows a confirm dialog harder to read. Callers should refer to a descriptive callback name, and the dialog behaviour should stay the same everywhere.

Every call to AppStringUtil.showConfirm passes an anonymous AppStringUtil.Aaa that overrides doit() and sometimes doClose(). In this fragment, both the location-check path and loadDataList use it to call LocationUtils.openGpsSettings() on confirm. The name is unclear and gives no hint that it is the confirm/close callback. So I'm renaming the nested type to ConfirmCallback, which matches how every caller uses it. I'm keeping the method names doit and doClose, so each override still compiles without edits and the rename stays purely mechanical.

The rename has to reach every reference at once, or the build breaks. That covers this fragment's two call sites and the others, including HaoNanFragmentSky, the picker presenters, CallChatActivity, VoiceMatchingActivity, PermissionHelper, DialogHelper, AppUtils, CoinListFragment, InfoDetailFragment and SubMarketFragment. I should grep for any leftover Aaa. No behaviour changes, so a compile across all modules is the real check. A quick manual pass on the location prompt would confirm that "确定" still opens the GPS settings.